The game details screen no longer builds against the current console API. The listener interfaces, alert builder, remove dialog, receivers, account service and the store and mod classes it uses now have different names or expose named accessors. It also misbehaves in several ways. Dragging the description scrollbar does nothing. Large download ids get truncated. Buy-now answers after the first one don't update Download and Play. Buy-now answers can still arrive after the screen is closed. The screen should compile again and behave correctly, so that users see accurate buttons and working controls.

Right now DetailsActivity implements ModDownloadListener, ServiceBinderListener and BuyNowListener. It builds OuyaAlertDialogBuilder and RemoveAppDialog, and keeps its download receiver as a DownloadReceiver. It reads store and mod data through single-letter calls whose meaning is unclear: appDescription.m(), b(), a(), n(), and mod.i(), p(), q(), g(), o(), r(). None of these line up with the current API. AppDescription now offers getLatestVersionUuid, getPackageName, getTitle and getImageUrl. OuyaMod has gained getRevision, getGamePackage and isFlaggable. The account service call is getAccountValue, and Ion's loader takes fadeIn(false). I'll switch each call site to the named method that means the same thing there. That keeps the query priority, the bundle-installed check and the mod update comparison against details.revision exactly as the comments describe.

A few call sites need real judgement rather than a rename. For removing a game, LocalModCountCallback should come from contentStore.listInstalled, since it counts local mods before the remove dialog is offered. For removing a mod, UninstallCallback should come from mod.delete rather than startTracking. In setModButtons' default branch, the Update label should depend on mod.isInstalled(). Reaching that branch with an installed mod means the mod is UPDATEABLE, so "Update" is the right text there. The queued check over download ids should use downloadManager2.isActive.

Next, the genuine bugs. First, toLongArray fills its result with ((Long)…).intValue(), so any download id above the int range gets truncated before it is widened back to long, and the later lookup asks about the wrong id. Using longValue fixes that. Second, the VerticalSeekBar is found in setup but never given a listener, even though the activity implements VerticalSeekBarListener. Registering `this` through setOnSeekBarChangeListener makes the scrollbar drive the description. Third, onBuyNowData, after the initial load, only toggles buyButton and calls updatePurchaseButton. Download and Play therefore stay as they were when the purchase state changes, so I'll add a refreshButtons call. setAppButtons and setBundleButtons already return early on an identical state, so an unchanged answer won't steal focus.

The buy handler can also answer after the screen has gone away. I'll add onDestroy, which calls buyHandler.detach() when buyHandler is not null and then super.onDestroy(). The null check covers a screen that never created a handler.

Several helpers are private, yet the package's helper classes call them: expandMediaFrame, showRemoveDialog, describeView, requestFocusSilently, setBundleButtons, setAppButtons, loadFavorite, moveMedia and isInBundle. Those classes probably include EnableButtonRunnable and the various callbacks. I'll make these package-private final. Widening to public is unnecessary. Elsewhere, DetailsLayoutRunnable has to use the field names this class really has, scrollableContent and indicatorContainer. PackageMoveReceiver should use AppLauncher.getAppName. I still need to check that every other helper in the package compiles against the renamed types.

Tests should pin down the following:
- toLongArray keeps a value above Integer.MAX_VALUE intact.
- A second onBuyNowData call with a different answer updates the app buttons.
- No callback reaches the activity after onDestroy.
- Dragging the scrollbar moves scrollableContent.
- The mod states DOWNLOADING, UPDATEABLE (revision lower than details.revision) and INSTALLED show the expected buttons, and the flag button's visibility follows isFlaggable.